The modern player class no longer builds against the rest of the project. The base player constructor, the preferences helper, the statistics tracker, the ad tracking data model, the EPG provider, the TVIS SDK, the ad listener types and the ad type enum have all moved on, and this class still uses their old names and shapes. I want it brought back in line with those APIs so the module compiles again. Ad behaviour should stay as it is, and the new catch-up midroll and pauseroll ad types should map to the correct ad position.

This class still passes connectTimeout, readTimeout and preloadMidrollInterval to its superclass, and it builds PreferencesHelper directly with a context. It reads isPlayerReleased() and tvisSDK?.isAdPlaying() as functions and treats isAdsAllowedFromEpg and epgProvider?.currentTvisUrl as properties. It calls adSlotEnd(info = ...) and builds AdTrackingData(type = ...). None of this matches the current declarations, so I have to go through every call site and fit each one to the real signature without changing what the code does.

The constructor arguments are straightforward. The superclass now takes playerConnectionTimeoutMs, playerReadTimeOutMs and preloadMidrollIntervalSec, and the values still come from the same playerConfiguration fields. PreferencesHelper is now an interface, so I keep the field typed as PreferencesHelper and create it with PreferencesHelperImpl(context). That way the rest of the class only depends on the abstraction. The property and function flips (isPlayerReleased, isAdPlaying, isAdsAllowedFromEpg(), getCurrentTvisUrl()) are purely syntactic and leave the control flow alone. The precedence of the EPG TVIS URL over playerDataSource.tvisServerUrl also stays as it is. Every AdTrackingData construction moves from type to adType, and the three slot-end calls use the adTrackingData argument name.

The listener factories need more care. The overlay-tracking and processing listener classes, and the default ad confirmation object, now exist under ModernValvoroTVPlayer-prefixed names, so I point the factories at those. AdsBlockListener is now a class rather than an interface, so the anonymous object has to call its constructor. onAdRequest now delegates to ModernValvoroTVPlayerAdRequestTracking, constructed with the player, the ad data and the ad type, and then invoked. It still runs inside launch, so the request tracking stays asynchronous. onAdRequestError now gets a nullable Throwable. I could make trackCreativeError accept null, but that would spread nullability into the tracking path. Instead I fall back to a Throwable carrying the VAST URL. That keeps one error report per failed request and leaves some context in the message.

AdType now has catch-up variants. The old exhaustive when over three values no longer compiles and would not classify the new ones anyway. I group MIDROLL with CATCHUP_MIDROLL and PAUSEROLL with CATCHUP_PAUSEROLL, and send everything else to Ad.Position.Preroll through an else branch. I choose else over listing PREROLL explicitly so the mapping does not break again whenever the enum grows. The catch is that any future midroll-like type would quietly become a preroll, so that branch is worth re-checking whenever AdType changes.

There is a small textual change in the ad-injection guard. The log message drops the parentheses and becomes "!isAdsAllowedFromEpg", while the check itself now calls the function. Anyone grepping logs for the old text would need to know. The other guards in that method, the lastAdSlotEndTimestamp check and the TVIS-playing check, keep their order. The comments about a released player only clearing the pending ad still describe the behaviour correctly.

Beyond compiling, tests should pin down the position mapping: the catch-up midroll maps to Midroll, the catch-up pauseroll to Pauseroll, and PREROLL plus any other value to Preroll. They should check that onAdRequestError with a null error still calls trackCreativeError with the given ad type and VAST URL. They should check that each finish*Slot method reports adSlotEnd with the matching ad type. A test should also confirm that changeStatePlayerForStartAd on a released player only clears the current ad. Finally, the preroll gate should still depend on isAdsAllowedFromEpg() together with needToShowPreRollSlot, and otherwise fall through to starting TVIS.